Opening the stream of a 500px user whose data has no profile picture does not bring up that user's profile page. The first tab should still show the user's description, as it does for users with a picture. Pictureless accounts are common, so their profiles need to be reachable.

UserStream is started with the user as a JSON string in the "user" extra, and the first page of its ViewPager shows the profile, including the description in R.id.description. The profile page probably assumes a picture field is present and fails when it is missing, so nothing useful is shown. Instagram users have the same problem, and I am adding a matching case there. I want the fix to treat the picture as optional and still fill in the rest of the profile. I would rather do that than require every caller to supply a placeholder picture URL.

The test should use a realistic minimal user with id, username, fullname and about, but no picture field. It starts UserStream, switches the pager to page 0, settles, and checks that the description reads exactly "Light over northern water.". The about text comes straight from the extra, so settling is enough and no waiting on network data is needed.